The login screen no longer builds against the session, messenger, navigator and screen bottom-bar classes it depends on. Those shared APIs were renamed in the same change, and the signup, message and compose screens are being moved over to them. The login screen still calls the old members. It needs to use the current names while behaving exactly as before: normal login, captcha login, cancel, disconnect and the error and success handlers. Its captcha-related widgets also need to be reachable from other classes in the same package, as the signup screen's already are.

Right now this screen calls members that have gone away. In the build step it reads Session.captchaRequired and lays out the info label using Theme.margin. It pre-checks "Remember me?" from messenger.hasSavedCredentials(). The submit path calls messenger.login, Screen.frame.navigateTo(15), transport.close() and messenger.connect. The captcha path calls reset() and loginWithCaptcha, then Screen.frame.sendMessage(id). Cancel uses Navigator.pop and show. Both onError and the success handler close the dialog through Screen.frame.closeDialog(). None of these match the renamed session, messenger, navigator and bottom-bar classes, so the file is simply stale.

The fix is a direct mapping, not a redesign. The session flag becomes needsCode, and the remember flag becomes needsLogin. Saving credentials goes through saveCredentials, with the same three arguments as before. The socket is dropped with connection.disconnect(), and reconnecting uses connectIfNeeded(this, false). Navigation and the waiting dialog move to Screen.bottomBar: requestValue(15), requestInput(id) and endWait(). The navigator class becomes Navigator2, where updateTop replaces show, and flushStack and pushScreen keep their names. The layout margin comes from Layout.margin. The call that now carries the captcha image URL and typed code is named searchContact. That name is unclear for a captcha login, but it takes the same arguments the signup screen now passes, so I follow it. I keep every argument, the command numbers and the order of calls as they are, because the aim is that nothing observable changes.

I could write thin adapter methods under the old names instead. That would hide the drift and leave two vocabularies side by side, while the sibling screens are already moving to the new names. Calling the new members directly is cleaner.

There are two smaller adjustments. First, codeField, captcha, changeCodeCommand and infoLabel lose their private modifier, matching what the signup screen does with its code widgets. Other classes in the package probably reach into them, and that still needs a look. Those fields exist only when codeRequired was true at build time, so any outside access has to tolerate them being null. Second, onError catches Exception rather than IOException around Session.save(). That keeps the print-and-continue behaviour whatever save now throws. It is probably needed for the build too, and I should check its signature.

Some behaviours must survive the renames. onError still clears username and password, and sets the login-needed flag, only when App.loggedIn is true. It still saves the session in every case. On the submit path, the bottom bar is still told to change screen before the queue flush, disconnect and reconnect. A failure in that sequence is still only printed. Cancel still ignores RecordStoreException from the flush, so the canvas is always refreshed. The remember checkbox should still start checked when the user is logged in or auto-login is active, which is what isAutoLogin now reports.

A test should first confirm that the screen compiles and builds both with and without the code requirement, with the code widgets present only in the second case. Beyond that, it should pin down five behaviours:
- Submit saves credentials and requests value 15 before reconnecting with this screen as listener.
- The captcha path forwards captcha.imageUrl and the typed code, then hands the returned key to the bottom bar.
- Cancel pops one screen and refreshes App.canvas.
- onError ends the wait and clears credentials only when logged in.
- The success handler flushes the stack, pushes screen 18 over App.canvas and ends the wait.